The test that checks a view code opens the hall only proves that something non-null comes back, and it passes an empty token. It should also confirm that the view code and a real token are carried through, so a broken handoff gets caught.

Right now viewCodeOpensTheHall calls Hall.open("demo01", "") and takes the result with get() as a MainUnityActivity. It then only asserts that the result is not null. That misses the part that matters: whether the view code and token actually reach the hall. An empty token can't even show whether the token is passed along. I want to pass a distinct token, "token-1", and check that Hall.viewModel() has both the project view code and the token.

I'll assert non-null directly on what Hall.open returns instead of going through get() and assigning it to a MainUnityActivity variable. The checks then read state through Hall.viewModel(): project.getValue().getViewcode() should equal "demo01" and getToken() should equal "token-1". I still need to confirm that Hall exposes viewModel() with a project LiveData and a getToken() accessor. Since android.widget.TextView is no longer used, I'll drop that import. The other tests in the class stay as they are.